The colleague home fragment, XTColleagueFragmentFeatureV10, still calls title-bar, search and person-page helpers under names that the shared title holder, SearchNavigator and ActivityIntentTools no longer use. Other fragments are moving to the renamed methods, so this one has to follow or it falls out of step and will not build once the old names are gone. Behaviour should not change. The right tab of the title still opens the same action, the title icon stays hidden, search still opens with a fade, and tapping a colleague still opens the person page with request code 4386.

At present the fragment wires its home title through getHomeMainTitleHolder() with setRightClickListener and hides the icon with setIconVisibility(View.GONE). openSearch calls SearchNavigator.start and then sets the fade transition. On a list tap, ids starting with "XT-", "EXT_" or "XT_" go to ActivityIntentTools.openPersonById. Every other person goes through openPersonDetail. That path calls openPersonInfo with request code 4386 when wbUserId is missing, or, after the space-user request, with or without the isSpaceUser flag. The shared helpers are being renamed around naming by position (first right, second right) and around openX verbs, and the sibling fragments NewMsgFragment, XTColleagueFragment and XTPersonalSpaceColleagueFragment are moving to setFirstRightClickListener and SearchNavigator.openSearchMain. This file has to match them.

I am keeping this a one-for-one rename so behaviour does not move. The title's right tap becomes setFirstRightClickListener. The icon gets hidden through getTitleIcon().setVisibility(View.GONE), which leaves its visibility handling with the view itself rather than a separate setter. Search becomes openSearchMain(mActivity, false, false), keeping the same two false flags; the personal-space fragment passes true for the second one. overridePendingTransition stays right after the call. The id-prefix branch becomes openPersonInfoById. The openPersonInfo overloads split into openPersonInfoFromFragment, used for the null-id path and onFail, and openPersonInfoFromFragmentLink, used when the space-user answer arrives with the boolean. Separate names fit better than keeping overloads, because the fragment-with-flag variant is a distinct entry point. I'm guessing the link variant reads isSpaceUser to decide how the page opens. I still need to check that.

For edge cases, 4386 has to be passed unchanged in all three person-page calls, or onActivityResult will stop matching. handleSpaceUser still unboxes isSpaceUser with booleanValue(), so a null result would throw exactly as it does today. The rename does not fix or alter that. I also need to look at whether any other method in this file, such as the one handling the title tap, uses old holder names like setAvatarRedDot or getActionButton.

For testing, a compile against the renamed helpers is the main check. Beyond that, a quick run should confirm three things. The title right tap still fires its listener and the title icon stays gone. Search opens with the fade. Both a prefixed id and a normal colleague open the person page, and the result still comes back under 4386.